The dynamic config cache manager reads its bundled local config asset through a FileUtil asset-reading method that is being renamed to readAssetText as part of a wider FileUtil API cleanup. Both call sites here must use the new name so the project compiles and the fallback config still loads.

Right now DynamicConfigCacheManager falls back to the bundled asset in two places. The first is when the stored server conf is the literal "{}". The comment notes that setServerConf(null) stores "", so that case skips the asset. The second is when the cached time frame list is null or empty, where it parses the asset with Gson into ServerConfInfo to get the time frames. Both calls use FileUtil.readAssetFile with the application context and getLocalConfigAssetFileName(). FileUtil is getting clearer method names elsewhere too: readFile becomes readFileToString, writeFile becomes writeStringToFile, and getUriForFile becomes getFileUri. So readAssetFile becomes readAssetText, which matches the new naming, and this file has to follow.

This is only a rename. The arguments, the "{}" check and the Gson parsing stay as they are. I still need to confirm readAssetText returns the same text as the old method, including what it returns for a missing asset, since the Gson result goes straight into getTimeFrameDicList(). A test should check that a stored "{}" still yields the asset's config, and that an empty time frame list still falls back to the asset's time frames.